The drag-and-drop container base class has renamed its state accessors, so this garage tool entity no longer compiles against it. It should be moved onto the new names, so the tool still goes to its hanger on a valid drag end and ends up finished after settling.

Right now this entity reads its drag state in onDragEnd through getDragState() and only throws to the hanger when that value is 1. In the settle tween's completion callback it calls setDragState(4). The shared DragAndDropEntityContainer API is moving to getStatus() and setStatus(), as the plant, bake and watering-can entities are. The same renaming touches touch toggling, content access and return tweens. This class only uses the state pair, so the fix is a straight rename. I keep the values exactly as they are: 1 means a live drag, 4 means done. I don't change the deliberate skip of super.onDragEnd either.

Whether 4 still blocks further drags under the new naming probably depends on the base class, and that needs a look. A test should pin down two things: a drag end in status 1 throws to the hanger, and after the settle tween completes the status is 4 and the hanger level is 2.